Many helper methods across the chart and calculation classes assign a result to a local variable only to return it on the next line. This is a common lint warning and adds clutter. Clean these up so each helper returns its expression directly, with no change in behaviour.

In FinalSaveChartChanged, removeFirstChar stores str.substring(1) in converted_string and then returns it. dpToPx stores the rounded TypedValue.applyDimension result in px and then returns it. Neither local is used for anything else, so each is a redundant temporary. The same pattern recurs in many sibling classes: the convertStringtoArray variants, toDMS, the Ayanamsa and location string builders, Base64 encoding, myInt and removeLastChar. I'll inline them all in one pass so the codebase stays consistent. I'm not extracting shared utilities, because that would change structure, and this should stay a purely mechanical cleanup.

Behaviour has to stay identical. An empty string still throws StringIndexOutOfBoundsException from substring(1), as the doc comment says. Rounding in dpToPx is unchanged, so 3 dp at density 2.625 still gives 8. Split semantics, such as dropped trailing empty entries, are untouched. Existing tests or a quick check on those documented examples should pass unchanged. Nothing else needs adjusting, since no signatures change.